MainView's ButterKnife bindings still point at the old view IDs for the control holder, page holder, toolbar, progress bar, no-connection holder and copy/paste toolbar buttons. The layout's IDs have been renamed, so these bindings no longer match the views that exist. The build fails on missing R.id references, or binding fails at runtime when MainView inflates. MainView should bind to the current IDs so the browser chrome, page area and text-selection toolbar come up and work as before.

MainView binds its fields through @BindView using the IDs control_holder, page_holder, control_toolbar, puffin_progress_bar, noconnection_view_holder and copy_paste_toolbar. It also binds five button IDs: select_all_btn, paste_btn, cut_btn, copy_btn and dismiss_btn. The layout now uses new names for these views: controlHolder, pageHolder, toolbar, progressBar, noConnectionViewHolder, copy_paste_tool_bar, selectAllBtn, pasteBtn, cutBtn, copyBtn and dismissBtn. Most of the new names are camelCase. The copy/paste bar keeps snake_case but with "tool_bar" split into two words, so I have to copy each new name exactly and not assume one pattern for all of them.

I'm only changing the annotation arguments. The field names (mControlHolder, mToolbar, mCopyPasteToolBar and the rest) stay as they are, so nothing else in MainView that uses those fields needs to change. Bindings the rename doesn't touch keep their current IDs, for example tool_page_view and find_in_page_view.

Other code outside MainView may still reference the old IDs, such as findViewById calls, other layouts using include or a RelativeLayout anchor, or styles. Those probably need the same update and should be searched for before the build will link. A useful check is to inflate MainView in an instrumented test and assert every bound field is non-null, especially the six copy/paste fields, which only come into play during text selection. That turns any later ID mismatch into an immediate failure rather than a crash the first time the selection toolbar appears.